ValidatePassengerFlagsTask no longer builds. The app.parcel2 error types it imports now go by OrderFeeError, PassengerDeliveryError, RecipientDeliveryError and InsuranceError, and ShippingValidationResult is now built by position instead of by named arguments. The task should compile again and emit the same passenger, recipient, insurance and order-fee errors, or Success(null), as it does today.

Today the task imports ExtraInfoError, FlagFirstError, FlagSecondError and FlagThirdError from app.parcel2. When any of them is set, it emits a ShippingValidationResult with those errors as deliveryToPassengerError, deliveryToRecipientError, insuranceError and orderFeeError. Otherwise it emits a result with result = Success(null). Neither the old names nor the named parameters resolve anymore. The body uses the old names throughout, so I'll import the new types under them with "as" aliases. That keeps the validation logic and the comments unchanged and limits the edit to the imports.

For the constructor I follow the form SelectBrateMexTask now uses. It passes the values in declaration order, gives unused slots an explicit null and ends with a trailing int whose meaning is unclear to me: 2 and 1 there, 16 for the error path and 15 for the success path here. The main risk is the order. The first four slots must stay passenger, recipient, insurance, order fee, with the result slot after them. A test should check that each error lands in its matching field with result null, and that the success path has all four error fields null and Success(null) as its result.